The portal upload tests do not start from records a user could actually make. They write records straight into the module's database with hand-picked ids, statuses, modes and tone paths, and they synthesise the audio file themselves. A broken record, rename or save flow would therefore go unnoticed, and the stored rows may not match what the app really writes. The upload tests should begin from takes recorded and named the way a user does it, then check upload, review, rejection and session expiry exactly as they do today.

Right now the test builds a bare Activity as a host in setUp and creates the Database folder under App.AUDIO_FILE_DIRECTORY_EXTERNAL_Data by hand. Its addRecord helper then fills in a Record itself: record id, tone name, UNSUBMITTED status, ENTERTAINMENT mode, and a tone path from soxTone at 5 seconds. It passes that record to DatabaseHandler.Add_Track. A private stored helper reads the records back through the host. None of this touches NormalRecordingActivity or RenameToneActivity, so the upload tests start from data the app never produced.

MyRecordsTest and PreviewTest have the same kind of hand-made helpers, so I want one shared way in. RecordingTestSupport gets recordTake(seconds, name). It sets entertainment mode, records from the microphone for that many seconds, presses proceed, names the take on the rename screen, saves, and waits for BackgroundEffectsActivity. It returns the stored record looked up by the recordId extra. It also gets a static stored(recordId) that reads the database through RuntimeEnvironment.getApplication(). With that, the host Activity, the private addRecord and stored, the Record and DatabaseHandler imports, and the File import all go. The mkdirs for the Database folder goes too, since the real flow is now what creates the records. I still need to confirm the storage step creates that folder, because App keeps the storage path of the first test's sandbox. MyRecordsTest and PreviewTest still create a Ranan folder under external storage for that reason. I should check whether this test needs the same, rather than assume it does not.

Simply replacing soxTone with a recorded file would not be enough. The point is that the record's id, status, mode and path come from the app. Keeping addRecord with only a better audio source would still skip the rename and save steps.

The main edge case is record ids. The tests keep calling upload(1) and reading stored(1), and they used to pass ids 1 and 2 explicitly. Now the recording screen assigns the ids. Since each test starts fresh, the first take is probably 1 and the second 2, but I need to confirm that on the first run. If the ids turn out different, I should use the ids of the returned records instead of literals. Each test records its own 5-second takes, which mirrors the old 5-second soxTone length. The second take in the first two tests still only exists so there is another draft in the list. The expiry test records one take before expiring the session, as it did before.

I am also pausing and resuming the recording controller around the rename activity, since the recording screen saves once it gets the name back. Without that the lifecycle would not match a real user's path.

The assertions stay as they are. After the upload the status should be TO_BE_PROCESSED and the portal should hold one tone. A name containing "reject" should be rejected after polling. An expired session should land on SessionExpiredAlert. If those still pass on records the app made itself, the tests cover the record-to-portal path from start to finish rather than from a seeded database.